The per-tube counter the puzzle generator relies on is called `extraCount`, and the name says nothing about what it holds. The Generator sets it to 1 for tubes that start empty and 0 otherwise. It increments it each time a tube is drained, or when a push can pull everything out of a tube. createShuffle and the candidate filters then use it to decide which monochrome tubes stay untouched. Anyone reading the shuffle logic has to work this out before the filters make sense. The field should be renamed to say that it counts how many times a tube has been emptied. Generator behaviour must stay exactly the same.

Today the Tube class exposes a public int `extraCount`, and the Generator uses it in several places. The reset loop sets it to 1 when `hasNoBalls()` and to 0 otherwise. moveBall increments it when `from.hasNoBalls()` after a move. The push path increments it when `canPullAll` holds. Several filters read it: targets with `extraCount == 0 && isMonochrome()`, empty targets with `extraCount == 1 && hasNoBalls()`, the `isExceptionMono` exclusion when it is non-zero, and `candidates2`, which drops untouched monochrome tubes. The comments around these uses already describe the counter as "emptied once" and "drained once more". Only the identifier is misleading.

I want a pure rename to `emptiedCount`. Adding a helper such as an `isUntouched()` predicate is tempting, because the `== 0 && isMonochrome()` pattern repeats. But the checks differ: some use `== 0`, one uses `== 1` with `hasNoBalls()`, and one uses `!= 0` gated on step and lastStep. Folding them into one helper would risk changing semantics. Keeping the comparisons exactly as they are keeps the change trivially reviewable.

The declaration in Tube has to change together with the Generator, or the build breaks. While I'm in Tube I'll also tidy a few local names, such as `from2`/`via2`/`to2` and `animateTopBall$default`, plus the GlobalScope temporary. Those edits are cosmetic and unrelated to the counter. The renamed static helper probably has callers elsewhere, so I still need to search the project for any remaining `extraCount` or `animateTopBall$default` reference, including reflection or serialization, and update them in the same change.

Because no logic changes, the useful test is a regression check. Generate a stage with a fixed seed before and after the rename and assert that the tube contents and move sequence are identical. More targeted checks help too. After the reset loop, an initially empty tube should have `emptiedCount` 1 and a filled tube 0. Draining a tube through moveBall should raise its count by exactly one.